Choosing a shape (bold, slanted, normal…) from the font menu applies it to whatever font is current, not to that font's family. So switching shapes after one is already set, or after a family change, gives the wrong font. Bold followed by slanted, or slanted followed by bold, should give slanted bold.

Right now metForme passes policeTexTemporaire straight into donneLaPoliceTex as if it were the family. That only works while the temporary font is a family's base font. Once it is already a styled font, for example bold, the lookup uses the styled font as the family index and lands on the wrong entry. My fix is to get the current style with donneLeStyle, then scan families 1 to 19 for one whose font in that style is the temporary font, and apply the forme to that family. If no family matches, the family stays policeTexTemporaire, which is the old behaviour. If several match, the last one wins. When the current style and the requested forme multiply to 6, which is the bold/slanted pairing, I map the forme to 4 so that the two combine into slanted bold rather than one replacing the other.

The initial -1 case still goes through donneLaPoliceTex, which reads it as family 1. A test should type text between bold, normal, slanted, smallcap and family changes, then check the TeX. Bold then slanted should come out as \textbf{\slshape d}. Each earlier font group should be closed before the next opens, which is handled by a separate change to the translation code.